ThumbnailsObserver does not fit the rest of the gallery UI. The items it receives are config entries, not data-layer page entries. ItemBinder needs to read the observer's GalleryState, which is private today. The dialog's adapter also has to be reached and updated through its accessor, so the module compiles and the cleanup dialog's thumbnails refresh.

Today ThumbnailsObserver casts whatever it receives to a List of app.data.entity.PageEntry. It copies those items into the dialog's selectedItems. Then it calls dialog.adapter.setItems and notifyDataSetChanged. The list it actually feeds is made of ConfigEntry objects, the same type ItemBinder treats as clicked items. So I point the PageEntry name at app.media.model.ConfigEntry with an import alias. That keeps the body untouched rather than renaming every use. ItemBinder assigns state.state.title through its reference, so the constructor property has to lose its private modifier. ItemBinder also has to refer to ThumbnailsObserver<*>, since the class is generic.

CleanupDialogFragment apparently exposes its adapter through getAdapter(), and items as a settable property. So I assign dialog.selectedItems to items and notify through the same accessor. The unchecked cast stays, so a list of the wrong element type would still only fail later. A test should check two things: an emitted list replaces selectedItems, and the adapter is notified.